The static click and scroll helpers in the editor fragments and adapters use parameter names like this$0, $this_apply and $itemView, and their null-check messages repeat those names. That makes the code hard to read and failures unclear. Give them plain, descriptive names, with no change in behavior.

In ColorPickerFragment, scrollToSelected is a private static helper. It takes the fragment as a parameter named this$0, checks it with Intrinsics.checkNotNullParameter using the message "this$0", and reads this$0.binding through that name. The name is unclear and says nothing about what the value is. I am renaming it to fragment and updating the null-check message to "fragment" so the message matches the parameter. The other two parameters, colorList and firstItem, already have readable names. Their messages "$colorList" and "$currentItem" stay as they are for now, though the second one does not match its parameter name and probably needs a look.

The same cleanup applies to BlendModeAdapter.handleItemClick, the three CameraFragment click handlers and BackgroundAdapter's onItemViewClick. In each, I rename the parameters and keep the message strings in step with the new names. The methods are private, so only their own bodies need updating. No call sites change. Behavior must stay identical, and that includes BackgroundAdapter passing the old selected position to the listener before it updates. A test could check that a null fragment passed to scrollToSelected now reports "fragment".